The first-launch test for the startup flow checks that the privacy settings screen opens and that backing out of it moves on to trip search. It does not check that the user's choices on that screen are actually saved. We want the test to cover a mixed consent: usage statistics turned on, crash reports left off. Backing out should store exactly those two preferences and close the settings screen, so a regression in consent handling cannot slip through unnoticed.

Right now the startup test builds PrivacySettingsActivity from the intent StartupActivity launches and presses back. It then asserts that the next activity is TripActivity with the TRIP_SEARCH screen extra and that AppPreferences.isPrivacySettingsDisplayed is true. Nothing is toggled, so the test never shows whether the switches feed AppPreferences. I want to exercise one switch before pressing back, the SwitchCompat with id privacyNotificationSwitch, which appears to be the usage-statistics (Matomo) toggle. Then I'll assert isMatomoEnabled is true and isFabricEnabled is false. Leaving the crash-report switch alone is deliberate. A mixed state catches both errors: preferences not persisted at all, and the two switches wired to the wrong keys. Turning everything on or everything off would hide a swap.

I use performClick instead of setChecked so the real listener path runs, as it would for a user. That needs imports for SwitchCompat, the app's R class, and assertTrue/assertFalse. I also assert settings.isFinishing, so that back both starts TripActivity and finishes the settings screen. I still need to check that the activity's back handling writes these preferences and finishes. It probably needs an adjustment in the other files to do both on back press. Default preference values in a fresh Robolectric context also need a look, so that the false for Fabric really comes from the declined switch.